The video detail view model keeps more state than it needs. It holds the parsed video and the last barrage list in public fields, but each is only used once: the video to fill the observable fields and the barrages to be posted on the event. Episode parsing also reads a second key, "vod_play_url", before the "play_url" key. I want the screen to keep the same behaviour with less retained state: episodes come from "play_url", and barrages reach the view only through the existing event.

Today the detail request turns the result into a JsonObject and stores an OZConfigurationModel in the `video` field. It then fills mainTitle, caption, header and the other observables from that field. Episodes come from "vod_play_url" when the JSON has that key, and from "play_url" otherwise. The barrage request stores its cast list in `barrages` and then sets barrageEvent with that same list. Neither field seems to carry anything the view cannot already get from the observables or the event. So I plan to parse the video into a local inside the callback and pass the barrage result straight to barrageEvent. The `episodes` field stays, since I expect it is read later, for example by the play path.

The risky part is the episode key. I will read only "play_url", on the belief that the detail endpoint returns episodes under that key. I still need to check real responses. If any response carries "vod_play_url" and not "play_url", episodes would come out empty. `json.get` returns null for a missing key, so I also need to confirm that parseEpisodes copes with null. That same case could already happen before when neither key was present.

Before dropping `video` and `barrages`, I have to search the whole project, including data-binding layouts and activities or fragments, for any reader of these public fields. A compile plus a layout check should catch them. A test should show that a detail response with "play_url" still yields the same episodes and observable values, and that a barrage result reaches barrageEvent unchanged.